The sidebar test in OverviewTest leaves a fake "Sunny" weather report for "paris" in the shared static WeatherFetcher.reports map after it finishes. Other tests may see that stale report and give order-dependent results. The test should stop leaking its weather data into later tests.

Right now sidebarShowsItsItemsAndWeatherAndTakesTheEditedOrder sets the launcher's city_key to "paris" and puts a JSON report for "paris" into WeatherFetcher.reports. That map is static, and nothing clears the entry afterwards, so it stays for the rest of the test run. "paris" is a likely city for other tests to use. They may expect no report, or their own report, for it. If so, the result depends on the order the tests run in. That cause is my guess, and I still need to check which other tests touch that key.

I'll fix this inside the test itself and not add a global reset of the map. I'll switch the test to "oslo", a city no other test is likely to use, so the two can't collide even while this test is running. At the end of the test I'll remove the "oslo" entry from WeatherFetcher.reports, so the map goes back to how it was. The assertions on the sidebar's content view, the weather display and the widget order stay the same. Only the city key and its matching report key change, together, so the sidebar still finds its weather.